The Oracle HTTP client protocol does not work against the newer HTTPClient library (0.3-3). In that version the redirection module is no longer reachable as a public type that can be imported, so this class fails to compile. The client must build and run on that library and still follow redirects as before.

HttpOracleMethod keeps a static redir_mod holding RedirectionModule.class. It probably uses this to add or remove the redirection module when m_followRedirects is turned off. With HTTPClient 0.3-3, importing HTTPClient.RedirectionModule directly no longer compiles. Without it, the class cannot be built. The module still ships with the library, though, and HTTPConnection.getDefaultModules() returns it. So I look it up there, by the class name "HTTPClient.RedirectionModule". That keeps redir_mod as the same module class without touching the rest of the code. Loading it through Class.forName would also work, but it ties us to class-loading rules and adds a checked exception. Filtering the default module list is simpler and only picks up the module if it really is installed.

The edge case is a library where the module is absent. In that case redir_mod is null. Every place that passes redir_mod to addModule or removeModule still needs a look, because a null there could throw. The post method's manual chunking calls also go away under 0.3-3. A test should check that redirects are followed when m_followRedirects is true and are not followed when it is false.